The QR-code payment screen's row view holder binds its views with explicit casts on every findViewById call. The casts are redundant, clutter the code and trigger lint warnings. The binding should be cleaned up with no change in behaviour.

In the view holder inside HysNewPayQrcodeActivity, bindViews looks up six child views on rowView: the QR image, the progress bar, the hint text, the icon, the QR layout and the amount text. It casts each result to ImageView, ProgressBar, TextView or LinearLayout. The project probably compiles against a recent enough Android SDK that View.findViewById is generic. If so, the return type is inferred from the field being assigned and the casts do nothing except produce "redundant cast" warnings. That inference needs a quick check against the compileSdk before I drop them.

I remove only the casts and keep the same IDs and fields. I am not switching to view binding or a different holder pattern, because that would be a larger, riskier change. One edge case matters: if a layout ID points to a view of a different type, the cast used to fail right at the lookup. It will now fail when the value is assigned to the typed field instead, so behaviour is essentially the same. No other code needs to change. A simple render of the QR screen rows is enough to confirm the six views still bind.